After changing settings mid-playback, the audio player does not reliably return to the item it was playing. It tries to resume as soon as the first item is queued, before the saved item exists. The progress timer also stays stopped when playback resumes. The player should wait for the saved item, resume it, and keep its progress updating.

Right now addPlayerItem runs the queue mutation on Dispatchers.Main and then calls onPlayerReady only when firstItem is true. onPlayerReady seeks with seekToDefaultPosition to lastBeforeSettingsItem when shouldResume is set. When the queue is rebuilt after a settings change, that call happens while only item 0 is in the controller. If lastBeforeSettingsItem is greater than 0, the seek targets an index that does not exist yet. The fix is to have the main-thread block return controller?.mediaItemCount, with 0 when there is no controller. I then compare that count to the index I actually need. That index is 0 on the first ready or when not resuming, and lastBeforeSettingsItem otherwise. onPlayerReady fires once the count equals readyIndex + 1.

An exact count match, rather than "at least", keeps onPlayerReady to a single call per rebuild. I should check that firstReady and shouldResume are not changed elsewhere while items are still being added, and that lastBeforeSettingsItem is never at or past the new queue length. If it were, the count would never match and playback would not resume. Separately, the resume branch calls play() without startTimer(), so progress stops updating after a settings round-trip. Starting the timer before play() covers that. A test should rebuild a queue with a saved index of 2, check that ready fires only after the third item is added, and check that the timer runs.